The main menu's touch handling is hard to read and easy to get wrong. Each hit test is full of redundant `(float)` casts, and several bounds hard-code 72 even though that value is the shared button size. If the button size or layout changes, the exit, info, cancel and confirm hit areas could silently drift away from what is drawn. I want these checks written plainly, with the button dimension expressed the same way everywhere. Every button must respond to exactly the same touch regions as it does today.

The touch handler maps the first pointer into the 800x480 virtual space. It builds `x0` and `y0` as floats, then sets the `play`, `exit`, `info`, `cancel`, `confirm`, `settings`, `music` and `sound` flags through strict-inequality box tests. Nearly every operand in those tests is wrapped in `(float)`, including float literals such as `280.70175f`. Since `x0` and `y0` are already floats, every comparison is done in float anyway, so the casts do nothing except bury the numbers. The `exit`, `info`, `cancel` and `confirm` tests also use a literal 72 for the button extent. `settings`, `music` and `sound` use `BTN_SIZE` and `WIDTH_DPI`/`HEIGHT_DPI`. So the same quantity is spelled two ways in one block.

I want to express each bound once, in the constant that means it. The comment above `music` and `sound` gives spans of 564 to 636 and 646 to 718, which work out from 800 and 216. That puts 3·`BTN_SIZE` at 216, so `BTN_SIZE` is 72, and swapping the literal 72 for `BTN_SIZE` leaves every bound numerically the same. I am deliberately not moving the fixed anchors into named constants or recomputing them from draw positions. These are 280.70175/536.7018 for play, 728 for info, 462/534 for cancel and 286/358 for confirm. Changing them would risk shifting a hit region, and the request is for identical behaviour. Play's y range stays 192 to 320, and exit keeps its 5-pixel margin.

The edge cases are about arithmetic type and exact boundaries. Expressions like `160 + BTN_SIZE` and `WIDTH_DPI - 3 * BTN_SIZE - 4 * 5` have integral operands, or at worst exact float values. So whether they are evaluated as int or float before promotion, the result is the same. No cast ever truncated anything here, because nothing was cast to int. Every comparison keeps its direction and its strictness, so a touch exactly on an edge is still rejected. The branch ordering after the flags is untouched. Settings is still tested before music and sound, which share its top row, and `isExit` still limits input to cancel and confirm.

The same kind of cleanup applies elsewhere and probably belongs together. That covers the level select's fixed 800/480 scaling (better written with `WIDTH_DPI`/`HEIGHT_DPI`), redundant `(int)` casts on already-integral indices in the player and falling-rock logic, and a hex tile code written as `0x15` where nearby code uses 21. Each of those edits has to keep index arithmetic identical. I need to double-check each site rather than assume it.

A test should drive the touch handler with pointer positions just inside and just outside each box, in virtual coordinates. Checking the current values suffices: 5 and 77 for exit, 728 and 800 with y under 72 for info, 160 and 232 for cancel and confirm, and 564/636 and 646/718 for music and sound in the top row. It should also assert that only the expected flag is true at each point.